The bean and event classes in the file-picker screens have meaningless names: JHSYTKN, JHSYTKW, JHSYTKT and JHSYTKD. Because of that, nobody can tell what the document picker builds or sends. These classes need readable names that say what they hold. The behaviour must stay exactly the same.

The document picker JHSYTFN extends the generic base JHSYTFS with JHSYTKN as its item type. It limits the query to a list of document MIME types and reads from MediaStore.Files.getContentUri("external"). Each row becomes a JHSYTKN(path, name, size). The selection goes out as JHSYTKD with type 3 and documentsList set. None of these names says what the class is. That is a problem because the same classes are shared with the audio picker, the media picker, the app list and the sender activity JHSYTFL.

I plan to rename by meaning rather than wrap the old names in typealiases. Aliases would leave two names for one type, which is worse. The new names are DocumentsBean for the item and InfoBean for the event carrier. InfoBean lives in the opeiuejx package and has the same shape as before: type, then nullable lists.

In this file, only the imports, the two generic arguments (the base class and the event parameter) and the two constructor calls change. The MIME array, the URI, the type code 3 and the named argument documentsList all stay as they are. Every other user of these classes has to move in the same step: the JHSYTFS bound, the adapter, the other pickers and JHSYTFL. Any remaining references, probably including EventBus subscribers, still need a look. A test should check that picking documents still posts an InfoBean with type 3 and the chosen list.